The return line card keeps one of its constructor values in a field called `reason`. That value is not a return reason. It is the key that every field callback on the card (quantity returned, restock, condition) passes to the view model's handler together with the item id. Anyone reading the card would expect it to hold the reason a customer gave, and could wire the wrong value into it. The field, its constructor comment and the remember checks should all describe what the value really is. What the card does must not change.

The card gets five constructor arguments: the view model, the item id, a string, the product JSON and the returns JSON. The string is stored as `reason`. After that, the card uses it in one way only. For each of its three inputs, the card checks with `composer2.f` whether the value has changed. It then hands the value to a `StockActionHandler` along with the item id and view model, using kinds 0, 1 and 2. The displayed values come from the returns JSON under keys built from prefix plus itemId, such as "qty:", "restock:" and "condition:". The condition field falls back to "sellable" when nothing is stored. None of that display logic reads the string. So it is not shown anywhere as a reason. It is context that tells the handler which form an edit belongs to. `formKey` says that, and `reason` does not.

Nearby classes have the same problem and are being given clearer names at the same time. `SummaryItemLambda` now uses amount and credit or debt lists. `SaleItemAction` holds a row. `DefaultUnitSaveTask` holds settings. `ProductFetchCoroutine` holds a repository. This card should follow the same pattern rather than keep a name that suggests something else. I'm keeping the change to a rename. I won't reorder the constructor parameters to match the field order. The existing comment already warns that the two orders differ, and reordering would mean changing every caller for no change in what the card does. I'll keep that comment and only change the word "reason" to "formKey" in it.

Everything that reads the field has to change together. That covers the assignment in the constructor, the three `zChanged` expressions, and the three local copies (`str3`, `str5`, `str8`) that are passed into the handlers. The comment explaining that the callbacks depend only on the view model, the key and the itemId also needs the new name. It should keep the point that product and returns are left out of the change check because they are read fresh on each pass. The field is public, so I still need to search the project for any outside reads of `ReturnLineCard.reason`. Those would stop compiling, which at least makes them easy to find. The parameter names stay `str2` and the locals keep their current names. Renaming them is not needed for this.

There are no edge cases in what the card does, because no logic changes. The same value goes into the same handler slot in each place. The same three values decide whether the remembered callback is rebuilt. The ORs are applied in the same order, view model then key then itemId, so the composer calls happen in the same sequence. The fallbacks for empty fields and the "sellable" default stay the same.

A test should check that nothing in what the card does has changed. Build a card with a given key and item id, then trigger each of the three field callbacks. Each should reach the view model with that same key and item id, with the handler kind matching the field. A second check: changing only the key between compositions should rebuild the callbacks. That shows the renamed field is still part of the change check.